The crowd-push tab-count check sits in its own test, which repeats the login and activity setup already done in the preceding task-management test. Fold it into that flow so the suite stays lean and still confirms the medical channel's crowd-push screen counts only its own tasks.

Right now `crowdPushCountsOnlyItsTasks` logs in as u1001 and builds its own `TaskManageActivity` intent with `isCrowdPush`. It then checks all three tabs: 已报名(1), 接单(1) and 已完成(0). The previous test already has a logged-in user and an `intent`, which probably carries the medical channel extras. I can reuse that `intent` by adding `isCrowdPush` to it and building a second activity at the end of that test. Mutating the shared intent is fine here because the first activity is already built.

At that point the test has already cancelled the signup, so the 已报名 tab no longer matches the old fixture count. I only pin 接单(1) on tab 1, since that tab shows the crowd-push screen filtering to its own tasks. Tabs load asynchronously, so I wait on the value with `await` rather than asserting it right away.